The gift panel test checks more than its job promises. Besides the gold and charm moving on the server, it waits for the gift's icon to fly across the room's effect layer. To see that flight it first has to turn the seats' gift animation back on, because an earlier chat screen test turns it off for the whole process. The test should check only the panel listing and sending the gift and the server-side wallet changes.

Right now, after clicking a gift item, the test calls setChairGiftAnimation(true) on IGiftModuleService through ServiceLocator, because a chat screen test that ran earlier left gift flights off for the process. It then puts an OnHierarchyChangeListener on the room's flt_snow_container and collects every added child that holds an ivGiftIcon. After clicking btn_send it waits until that list is not empty, then waits for the receiver's charm to reach 10 and asserts the sender's wallet is {990, 0}. The animation check ties this test to another test's process-wide state, and to the layout details of a different module's room view. That is not what Job 25 is about. I could instead have the chat test restore the flag after it runs, but that still leaves an effect-layer check inside a gift-panel test. I'd rather cut the check.

I'll drop the flag reset, the listener, the flights list and its wait, along with the now-unused ArrayList and List imports. I'll also trim the class doc so it no longer claims the room plays the gift's effect. The View and ViewGroup imports probably stay, since other code still seems to use them. The test should still pin down that the receiver's charm reaches 10 and the sender's gold drops to 990, both read from the server. If the flight deserves coverage, it probably belongs in a room-module test that sets the animation flag itself.